When the server call that uploads maintenance-unit rows returns nothing, the sync quietly reports no problem, so the user thinks the upload worked when it did not. A failed or empty server reply should come back as a sync error that names the table.

Right now the upload path sends objTable.GetXML() through m_D.m_objService.Call("SetTable", C_TABLE_MAINTENANCERUNITS, ...) and puts the reply back into objTable. All the handling after that, the checks for a "Logons" reply and for a reply named after this table, sits inside if (objTable != null). So a null reply, probably from a timeout against C_SOAP_TIMEOUT or a transport failure, skips every branch. strReturn keeps whatever value it had, and the caller can't tell a failed sync from one that had nothing to report.

The smallest fix is to set strReturn to "SERVER SYNC ERROR: " plus the table constant right after the call when objTable is null. The existing non-null block stays as it is, and the two conditions exclude each other, so nothing later overwrites the message. I could instead add an else to the existing if, but the separate check keeps the nesting flat. I should still look at how callers read strReturn, whether they match on a prefix or just test for empty, so the new text is surfaced. A test should stub the service Call to return null and assert that the returned string is "SERVER SYNC ERROR: " followed by the maintenance-units table name. A second test with a normal reply should show the existing handling still runs.